Nothing in the transfer test suite checks the flow for changing an existing payment password. A user with a pay password already set should open the payment-password screen and first be asked for the old password. Only then are they asked for the new one. A new password made of consecutive or repeated digits must be refused with a toast before any confirmation is asked. A valid new password, typed twice, should close the screen and be saved on the backend as its MD5. Without a test, a regression here would go unnoticed.

The transfer tests already drive activities through Robolectric against the TestBackend server. They check the server state with server.wallet(7), for example the mo_balance after a receipt is taken. Nothing yet covers SetPayPwdActivity in its modify mode. That mode depends on WalletInfoUtilsV2 reporting hasSetPayPwd(). So the test has to initialise the wallet through WalletClientV2 and wait for that flag before building the activity. If it doesn't, the screen probably starts in "set new password" mode and the old-password field never shows. I assume the backend fixture for user 7 already has a pay password of 123456; that still needs checking.

I'd rather drive the screen the way a user does, by typing into et_old_pwd, et_pwd and et_confirm_pwd, than call the activity's internals. Each field only becomes visible after the previous step is accepted, so I wait on visibility instead of assuming it is synchronous. The old-password check probably goes to the server.

For the weak-password rule I use 456789 and assert the latest toast text exactly, "密码过于简单，不可为连续数字或重复数字". The toast alone isn't enough. I also check that et_confirm_pwd stays GONE, because the point is that the user is refused before being asked to confirm. A repeated-digit case would be a natural addition, but one consecutive case pins the behaviour down without making the test long. 135790 is then a non-trivial password that should pass.

Success has two parts. The activity finishes, and the wallet JSON on the server holds pay_pwd as the lowercase MD5 of 135790, computed with EncryptUtils. Lowercasing matters because that utility returns uppercase hex. Checking the stored value, rather than only that the screen finishes, shows the new password actually reached the backend in hashed form. Only this test file needs to change.